The tests for the home screen and My Work use a separate sharekit fake media store rather than the app's own test MediaStore provider. This means two fakes are kept for the same job. The tests should run against the app's provider, so saved-picture setup goes through one shared fake.

Today CategoryActivityTest imports com.bramerel.sharekit.FakeMediaStore and calls FakeMediaStore.register() before it starts CategoryActivity. MyWorkTest does the same, then saves rows by relative path and date. The app's MediaStoreProvider already backs the images table. However, its insert returns null, and its schema has no relative_path column, so it cannot take the place of the fake yet. I want one fake, the app's provider. So I give the provider a real insert that appends the new row id to the given Uri. I add a relative_path column and a save(relativePath, dateAdded) helper that matches what the tests call. The tests then use the provider's install() instead of register().

install() itself is not in the parts I've settled yet, and it probably needs to register the provider with Robolectric. I need to check that it exists and returns the provider instance. CategoryActivityTest only swaps the import and the setup line. The rest of the test, which clicks the buttons that open the frame grid, the templates and MyWork, stays the same. MyWorkTest should still pin down that only the BelneBex rows show, with the newest first. That depends on date_added and relative_path being stored exactly as given.